On the Select Items page, the Available side shows only a bare tree. The default available-data panel, including its connection combo, never appears, so users cannot see or pick which connection's catalog they are browsing. The whole panel should be shown.

Right now the constructor sets the shuttle panel and shuttle component in either branch. Afterwards it takes getShuttleComponent() and adds it to CENTER, wrapping it in a JScrollPane unless it is a ShuttlePanel. In the default branch the shuttle component of AvailableDataPanel is probably its inner tree, not the panel. So the tree gets wrapped and added on its own, and m_availableDataPanel, with its combo and label, is never put into the layout. I could change what AvailableDataPanel returns as its shuttle component, but the shuttle probably needs the tree itself for moving items.

So I'll keep setShuttleComponent as it is and only decide per branch what goes into CENTER. A caller-supplied shuttlePanelAvailable keeps the old rule: a ShuttlePanel as is, anything else wrapped in a scroll pane. The default branch adds m_availableDataPanel directly. I should check that this panel already scrolls its own tree, so the tree isn't left without a scroll pane. Combo entries that are BISearchResult objects are drawn with toString(), which now returns getName(). A test should build ItemsPanel over sample data, find the combo in the component tree showing the connection, and check that the tree from getDatasourceTree() lists that connection's catalog.